The tab underline indicator in the packages navigator is built on a custom app subclass rather than the stock line indicator from the MagicIndicator library. I want it to use the library's standard line pager indicator, matching the other tab adapters, so the tab bars look and behave consistently and this code depends on less custom code.

Right now the indicator method `b(Context)` in `PackagesNavigatorAdapter` creates an `HXLinePagerIndicator` and holds it as a `LinePagerIndicatorEx`. Both come from the app's own `zzjeq.widget.indicator` package. It then sizes the line with a 5 dp height converted by `ScreenUtils2.dpToPx`. The custom `HXLinePagerIndicator` also appears in the pay-detail tab adapter and the generic tab indicator adapter, and I am moving all of them together. I am replacing both the declared type and the constructed class with MagicIndicator's `LinePagerIndicator`, not just swapping the concrete class. Keeping `LinePagerIndicatorEx` as the declared type would leave this file tied to the custom hierarchy.

The setters called after construction still need a look. They include the height, and possibly mode, color and corner radius. Each must exist on `LinePagerIndicator` with the same meaning. Anything the custom subclass added, such as its own drawing, will be lost, so the underline's look under the selected tab should be checked by eye. I should also confirm that `LinePagerIndicator` satisfies the `c_2` return type. A test should confirm that the adapter returns a `LinePagerIndicator` with the expected line height.